The deep-link test for a link that needs a newer app version checks only that the update message appears. It should also show that the update is forced, with no way to close the dialog, and that tapping update goes to the Play Store listing and closes the screen.

Today aLinkMadeForANewerVersionAsksForTheUpdate opens a seller link carrying aos=99.0.0. It asserts that DeepLinkActivity is on top and that "기능 이용을 위해 업데이트가 필요합니다." is shown. That proves a prompt appears, but not that it is mandatory or where it sends the user. I want the test, and its name, to say the update is forced and leads to the store.

First I check that no view in the dialog carries the id R.id.btnClose. Then I click btnUpdate. The test phone has no Play Store, so I can't check the result by what opens on screen. Instead I read the next started intent with Robolectric's shadowOf(phone.top).peekNextStartedActivity() and compare its dataString to the app's Play Store details link for shaker.bar.com. I also assert that phone.top is finishing, so the user can't return to the blocked screen. This needs the shadowOf and R imports.